DynFakeCardReply's companion delegates decodeWith to a decode routine that doesn't exist yet, and there is no merge routine either. The reply can't be decoded from the wire or merged with another instance. Its field 1 (the dynamic item) and any unknown fields need to survive both operations, as they do for the sibling gateway messages.

DynFakeCardReply's companion already routes decodeWith to decodeWithImpl, so the file won't build until that private extension exists. Sibling messages like DynDetailReply have the same single-field shape: one optional DynamicItem at field 1. For decoding I follow that pattern. I call u.readMessage with a callback that casts field 1 to DynamicItem and ignores every other field number. The unmapped fields come back from readMessage as unknown fields, and I keep them. A reply without field 1 then decodes to a null item, not an empty one.

For merging, protoMergeImpl only acts when plus really is a DynFakeCardReply; otherwise it returns this unchanged. When this has an item, that item is merged with plus's item through plus. When it doesn't, plus's item is used directly, and that can be null. The unknown fields are concatenated, this side first. Tests should cover:
- decoding with and without field 1
- unknown fields being preserved
- merging when either side's item is null
- merging with a non-matching message, which should return this